The trade-password keyboard on the withdrawal screen, and on the other password screens, always uses the same fixed 32-character random factor. Every screen and every session ciphers the same password to the same output, and sends that same value as pSrandNum and in pSign. Each screen should instead use its own freshly generated random factor, and the gateway should still receive a matching signature.

In WithdrawalActivity the literal "abcdefghijklmnopqrstuvwxyz123456" appears three times. It is passed to et_trans_pwd.setCipherKey, prepended to pTranPwd before MD5.sign to build pSign, and sent as pSrandNum in the 3DES parameter JSON. Because it is a constant, typing "test1234" gives the same ciphered output on every screen instance. The three uses must always agree, or the server cannot match the signature to the ciphered password. So I won't generate a value in each place. I'll keep one per-activity value in a final field, built with IpsVerify.generatorKey(32) from the commons security package, and use that field for the cipher key, the sign input and pSrandNum. As a field initializer it is fixed for the life of the activity, so the keyboard and the submit always see the same factor. A recreated activity gets a new factor, which should be fine because the password field is rebuilt with it. That is worth a quick check.

The same literal appears in BiddingActivity and in CreateAcctPwdActivity. In CreateAcctPwdActivity four fields share it, and both pTranSign and pLogSign depend on it, so one value must cover all four there. A test should open the same screen twice with no extras, type the same password each time, and assert that getOutput1 differs between the two instances, for both bidding and withdrawal.